The test driver's settle step sometimes returns while an OkGo request is still in progress. The new cart and pay tests can then assert on a toast, a view or server state before the reply has been converted and delivered. That makes them flaky. Settling should wait until OkGo has no request left in any stage, so the tests see the finished result.

The settle loop advances the main looper one frame at a time. It idles the looper once the OkHttp dispatcher reports no running and no queued calls, then checks running calls again and returns if there are none. That misses part of OkGo's work. OkGo runs each request as a plain task on the dispatcher's executor pool. Before the OkHttp call starts, and again while the reply is converted and handed to the main thread, the dispatcher counts nothing, even though a worker is still busy. So the loop can exit in that gap, and a test like the points-balance one can check the toast before it is posted.

I'll put a single idle check in a helper and use it at both points in the loop. The helper looks at the executor pool as well as the dispatcher. When the pool is a ThreadPoolExecutor, the helper requires no active workers and an empty queue. Otherwise it relies on the call counts alone, since those pool counts aren't available. The second check after idling the looper should also cover queued calls now, because a delivery callback may have enqueued a follow-up request. getActiveCount is only approximate, but the loop retries every 20 ms, so a brief miss only costs a retry. The existing and new tests that assert right after clicking are what pin this down.